Login fails when the username contains characters that are not valid in a URL path, such as spaces or slashes, because the authenticate request URL breaks. Also, when the login or follow-up request fails, the app silently does nothing. Users should see a connection error message instead.

Right now the authenticate URL is built by concatenating AppConstant.URLlink, "/Authenticate/", Username, Password, RDN, AppConstant.ULBCode and AppConstant.EncFormat. The username goes in raw, so a space, slash or other reserved character corrupts the path or splits it into extra segments, and the request goes to the wrong place. Wrapping Username in Uri.encode fixes that without changing the format of the path. I'm leaving Password and RDN as they are, since they probably already come through an encoding or hashing step. That still needs a look.

Both catch blocks around the response handling, including the one that ends with startActivity, currently swallow exceptions. A failed call leaves the user with no feedback. I'll show a long Toast saying "Connection error..." in each one. These catches probably run on the UI thread, possibly in onPostExecute, which I should confirm before calling Toast there. A test should use a username with a space or slash and check that the URL has it percent-encoded.